The RTC session manager no longer lines up with the current call-stats and ICE server types. The TURN servers are built with their arguments in an order the constructor no longer expects, so usernames, credentials and URL lists can land in the wrong fields. The stats event pair receives bare transport IDs and plain lists where it now wants richer transport records and array lists. The manager should build against these types again, so relay configuration and send/receive stats reach the call-stats layer correctly.

Right now RtcSessionManager passes two IceServer entries to the media client, each built as username, credential, then a one-element URL list. When it assembles an EventPair from send and receive stats, it passes sendStats?.transportId and recvStats?.transportId directly. It also passes the zipped producing and consuming lists as whatever List zip returns. The IceServer constructor now takes the URL list first, and EventPair's transport slots take a TransportStatistics object rather than an ID. So these call sites no longer match, and swapped fields could go unnoticed.

I'll move the URL list to the first IceServer argument and keep the username and credential after it. For the transport slots, I'll wrap each side's transportId in a TransportStatistics. The send side gets the flags false, true and the receive side gets true, false, with null in the last slot. The meaning of those positions is unclear from the names here, so I need to confirm against TransportStatistics which flag marks which direction. The zipped lists get copied into ArrayList, since that appears to be the parameter type now. A few imports also need to point at the current call-stats types, and some of them take aliases whose naming is unclear. That keeps the rest of the file's references compiling unchanged. The media client probably needs a constructor that accepts the scope and the ICE server list, and I still need to check that it exists and behaves as this call expects.

Null handling stays as it was. If either stats object is missing, its transport entry is null. A pair list is produced only when both sides carry the relevant list. Zip still truncates to the shorter list, so 3 and 2 entries yield 2 pairs. A test should pin the IceServer field mapping, the direction flags on each transport entry, the null cases, and that shorter-list pairing.